The geofence transitions service reads its injected `gatesRepository` without ever having it filled in, because nothing performs Hilt field injection for this service anymore. It has to be injected before the service's own startup logic runs, so geofence handling works.

The service extends plain `LifecycleService`. In `onCreate` it calls `super.onCreate()`, sets `instance`, grabs `WINKApplication`, and goes on to other work. Nothing in it triggers Hilt injection, so `gatesRepository` is probably still uninitialized when something reads it. That points to lost injection rather than a logic bug. Hilt's generated base would normally inject inside `onCreate` before `super.onCreate()`. The service component manager for this service can give me the generated component. I cast it to an entry interface, `GeofenceInjector`, which has `injectGeofenceTransitionsService`.

I call it first in `onCreate`, ahead of `super.onCreate()` and the `instance` assignment, to match that ordering. I avoid injecting lazily on first use, because that spreads the concern across callers. `GeofenceInjector` itself has to exist and be installed in the service component, and I still need to confirm that. A test should start the service and assert that `gatesRepository` is set once `onCreate` returns.